Right now a note can be saved without a category. Because the notes list only shows a note under its category, that note never appears anywhere, so the user's text seems lost. Saving a note with no category should be refused. The user should stay on the edit screen with a message asking them to pick a category, and confirming it should take them to the category choice.

Right now EditNoteFragment's save path sends the SetNoteDone analytics event for a new note, calls createNoteViewModel.saveNote(cal.time), sets removeNewNote to false, clears the tags and pops back. saveNote never checks noteTypeId. A note with noteTypeId 0 there gets stored, and the list never shows it. I'll put the check in saveNote itself, so every caller gets it. When noteTypeId is 0 it throws WizardException carrying the please_select_note_category_before_continuing string. The fragment catches that and shows an AlertDialog with the same message, and its OK button calls goToCategoryPage(). After the catch it returns from the launch block right away. That matters because removeNewNote has to stay true and the back stack must not be popped. The fragment's comment says that flag has to stay false only once a save succeeds, or onDestroy deletes the saved note. Checking the category in the fragment alone would leave the view model open to other callers.

The analytics event still fires before the check. When editing, findById moves to runBlocking so noteValue is ready before the view reads it. Tests should save with no category and check that no note is stored and the dialog appears. They should also check that a note with a category is saved and the screen closes.